A few spots in UserAction carry small bits of noise that make them harder to read. There are single-use local variables that exist only to be passed along on the next line, and there is a redundant pair of parentheses around a call argument. The code should be tidied so that these spots read directly, with no change in behaviour.

In the binding failure branch, the code stores `jo.optString("info", "绑定失败！")` in `errorMsg` and then hands it straight to `listener.onFailed`. In the pay parameter building, `payInfo.getChannel()` goes into a local `channel` that is used only once, in `params.put("channel", ...)`. In the float-view config handler, `Http.decryptRequestData(s)` is wrapped in an extra set of parentheses inside `ParseUtil.parseFloatViewConfig(...)`. None of these locals is reused or mutated, and the neighbouring lines already pass getters inline, such as `payInfo.getSubChannel()` and `payInfo.getCouponId()`. So I am inlining the locals to match that style rather than adding more named variables elsewhere.

Inlining keeps the evaluation order and the values exactly as they are. The `"绑定失败！"` fallback still applies when `info` is absent. The channel value still comes from the pay info. The decrypted string is still parsed before `listener.onSuccess("")` runs. The nearby comments describe behaviour rather than the variables, so they stay valid. Nothing else needs to change. Existing tests of these request paths are probably enough, since the outgoing params and the listener messages should come out the same.